The registration form's page adapter overrides the view pager callbacks under short, unclear names (a, d, e, f) that the public PagerAdapter API does not use. Because the names don't match the framework API, the pager can't be relied on to call them to create, remove, title or match pages. The adapter should override the standard PagerAdapter methods so paging works and readers can follow it.

Today FormPagerAdapter has four overrides with unclear names. a(ViewPager, Object) removes the page view. d(int) looks up the page's title resource through IFormPageModel and resolves it with registrationActivity.getString. e(ViewPager, int) inflates the page and returns the root view as its key. f(View, Object) compares by identity. The public PagerAdapter API names these destroyItem, getPageTitle, instantiateItem and isViewFromObject. destroyItem also takes a position, and instantiateItem and destroyItem take a ViewGroup container. I'm renaming each method to its public counterpart and matching the parameters: a ViewGroup container, plus the int position in destroyItem. The bodies stay as they are. removeView only needs a ViewGroup, so widening the parameter type costs nothing.

The comments that point to e have to point to instantiateItem. Other classes that used the same opaque internal names, like the fragment transaction code, have made the same move to public API. Callers of the old names need a look too. A test should page through the form, check that each title comes from the model's resource, and check that destroyed pages leave the container.